The photo pick dialog reports the user's choice through callbacks named reset, loadMore and refresh. These names come from paging and say nothing about camera, gallery or cancel. The dialog code needs a comment to translate them, and every implementer has to remember the mapping. The callbacks should be named for the choices they report.

Today PageListener declares loadMore, refresh and reset. PhotoPickDialog calls reset for the camera option, loadMore for photo/gallery and refresh for cancel. None of these calls dismisses the dialog, and a comment spells out the mapping because the names don't. BasePhotoFragment and BasePhotoActivity implement them. reset and loadMore run the permission check and then open the camera or gallery, and refresh dismisses the dialog if it is non-null. The sibling PagingListener has paging names too (loadMore, refresh and loadDetail in place of reset) but actually serves countdowns in TimeUtil.countdown.

I'll rename the methods in place rather than add a new interface. That keeps one contract, and the meaning goes into the method names instead of a comment. I'll also rename PagingListener's methods to countdown terms, since they share the same confusion. That means updating TimeUtil and the anonymous listeners in LoginActivity, ChangePop and BindPhonePop, and any other implementers still need a look. Behaviour shouldn't change. A test should check that each dialog option calls its matching callback and that the dialog is not dismissed in the click handler itself.